Games using the SDK's pay listener are never told when a Google Play purchase fails, whether Play services are unavailable or the billing flow returns an error. They need a failure callback with a numeric code and a message so they can react.

Today the Google platform's pay method reports failures only to the per-call onPayCallBack. When mGoogleServiceFlag is false it passes "5010". When the billing result fails it passes a resultCode string chosen in the switch. The app-level listener held by PayManager never hears about either case. I will also call PayManager.getInstance().getPayListener().onPayFail in both branches: with 5010 and a short message, and with the parsed resultCode and iabResult.getMessage(). Success stays with the server check in paySuccess, as the existing comment says.

Integer.parseInt assumes every resultCode from the switch is numeric, so I need to check that. I also need to look at whether getPayListener() can be null. PayPresenter now forwards callback failures to mPayListener as well. If that is the same listener, one failure could arrive twice, so I should check. A test should confirm that each failure path reaches the listener with the expected code.